On the home screen, when there is no network, the offline dialog shows the network title text twice: once as the title and again as the message, where the actual explanation should be. This happens both in the earlier flow that checks connectivity and when opening the daybook. The dialog should show the proper network error message under its title. Separately, the video gallery pager keeps auto-advancing every two seconds even after the home screen is destroyed, and that should stop.

In two places the code calls UtilMethods.INSTANCE.dialogOk when isNetworkAvialable is false. Both pass R.string.err_msg_network_title as the title and, by mistake, again as the message. The fix is to pass R.string.err_msg_network as the third argument and leave the title and the trailing 2 as they are. I should probably search the rest of the project for the same duplicated pair, since it looks copy-pasted. I also need to confirm that err_msg_network exists in every strings file.

The pager runnable moves the pager to the next page, or back to page 0 on the last page. It then schedules itself on handler every two seconds, and nothing ever removes it. It is re-posted each time a "videogallery" bus event brings a non-empty list, so callbacks pile up. Once the activity dies, they keep touching mViewPager. The smallest contained fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, right after the bus is unregistered. Unregistering there means no new gallery events can re-post after teardown. Guarding against the duplicate posts on reload would be a separate change. Here I only stop the loop at destroy and update the runnable's comment to say that onDestroy ends it. Passing null clears every message on that handler, so I need to check that nothing else relies on it surviving destroy.

A test should bring the activity up without network and trigger the daybook path. It should then assert that the dialog message equals the err_msg_network text, not the title. For the pager, it should destroy the activity and check that the looper has no pending runnable left on the handler.